When a playlist server request finishes after the user has left the playlists screen, the response handler still runs against a fragment that is no longer attached. It should quietly stop instead of crashing or showing alerts for a screen that is gone.

In PlaylistsFragment, two onCompleteSendingDataToServer callbacks first dismiss mProgressDialog if it is showing. They then go on to parse the response, show alerts, or reload the list. The second of these belongs to the delete flow, which accepts either "OK" or a JSON message containing "Operation completed". Both handlers use getActivity() and getString() for alerts. If the fragment has been detached when the reply arrives, getActivity() is probably null and getString() probably throws. So a late reply can crash the app.

My fix is to return early when isAdded() is false, placed right after the dialog dismissal. That way the dialog still closes, but nothing touches the fragment's host. I'm choosing this over cancelling the requests in onDestroyView, since the callback interface may not support cancellation. The same guard also has to go into the other fragments with these callbacks. A test should deliver a response after detach, covering "NO_RESPONSE", "OK" and JSON replies, and check that there is no crash and no alert.